The rating/achievement models are being reshaped: user and material ids become Long, and the status checks on a material (available, training, test, survey, material, not started, failed, checking, checked) become functions rather than plain fields. The detalization presenter and the rating list item holder still convert ids by hand and read those checks as properties, so they no longer fit the models. They should work with the new shapes while behaving exactly as before.

Right now DetalizationPresenter passes `getArguments()!!.userId.toLong()` to `getRatingBadgeUser`. On a material click it reads `isAvailable`, `isTraining`, `isTest`, `isSurvey` and `isMaterial` as properties, and hands `material.id.toLong()` to the router's training, test and survey screens. ItemHolder reads `isChecking`, `isNotStarted`, `isFail` and `isChecked` as properties too. Once the ids are Long, the conversions do nothing and should go. Once the checks are functions, every read needs call parentheses. I could keep the callers as they are by giving the models property-style getters, but that would hide the fact that these are checks, probably computed from other fields, so I'll update the call sites.

Nothing about control flow changes. An unavailable material still shows the toast. The analytics click event still fires before the type dispatch. A missing "trainings" or "evaluations" module configuration still ends the click silently. Tests and surveys both still go through "evaluations". In ItemHolder the branch order stays: not-started wins over fail, fail over success, and "under check" overrides both the text and the colour afterwards. `isChecking()` and `isChecked()` are still compared with the Int 1, so any other value keeps the old result. Other users of these model members probably need the same update, and that still needs a look. Tests should check that each material type reaches the correct router method with the module configuration id and the unchanged material id. They should also check that the badge request uses the argument's userId, and that ItemHolder's points text, colour and new-badge visibility match each combination of flags.